The SPP test helpers decide whether a log line such as "已连接" or "服务端启动成功" has appeared by looking at the text currently rendered on screen. In a Robolectric run, the realtime log list often has not laid out or recycled its rows. A line that the screen has actually logged can therefore be missed, and the checks become flaky or wrong. The tests should instead check the log entries the screen really holds, whether or not they are drawn. The helper that drives the scan screen and returns from it should also leave the activities in a clean state for the steps that follow.

Right now the connect helper in SppHost waits until the socket is connected and `TestHost.screenTexts(conn)` contains "已连接". The server test uses the same approach for its startup and per-device lines, and the connection test reads `TestHost.texts(binding.listView)`. All of these depend on what the ListView has turned into child TextViews. Under Robolectric that depends on layout and on which rows are visible, so a line can already be in the log but not yet be a view. That is probably the cause of the unreliable waits. The dependable source is the adapter behind the realtime log list, which keeps every entry no matter how it is rendered.

I'll add a helper that takes an activity, finds the log ListView with a depth-first walk from the window's decor view, and maps each adapter item, cast to `RealtimeLogListAdapter.Item`, to its `content`. Taking an activity rather than a binding keeps it usable for both ConnectionActivity and SppServerActivity without touching either screen's binding class. The walk returns the first ListView it finds, so it assumes the log list is the only ListView on these screens, or at least the first one. I still need to check that for each screen it is used on. If no ListView is found, the non-null assertion fails loudly. If the adapter holds something other than `RealtimeLogListAdapter.Item`, the cast fails. I prefer that to a quietly empty list, because an empty list would only show up later as a timeout.

For the scan path, I'll stop going through `TestHost.clickToStart`. Instead I'll click the search view directly and then use `started<SppScanActivity>`, the same way the connect helper already picks up ConnectionActivity. Once the device row is clicked and the scan screen is finishing, I'll call `leave(scan)` before handing the result back to the devices screen. That probably takes the finished activity through its teardown, so it doesn't linger while the dialog on the devices screen is waited for. What exactly `leave` does still needs a look.

The connect helper then waits on the new log helper for "已连接". SppServerTest switches its three waits to it, and SppConnectionTest uses it for its `containsAll` check on "已连接", "48 69 21" and "4F 4B", which means the `TestHost` import there is no longer needed. The tests should confirm that these lines are found whether or not the rows have been laid out.